The time-record edit screen crashes when the fee dialog gets input that is not a number, such as an empty entry or "12,5". The amount field should ignore such input and keep its previous value instead of taking the app down. Separately, the screen's save, modify and delete calls decide success by comparing the reply's message text to "Success". That treats the human-readable message as a status flag. Success should be judged by the reply's status code, with the message still shown to the user when the call fails.

Right now the input listener on rl_time_value assigns inputContent.toFloat() to value. Its own comment admits this throws NumberFormatException on "" or "12,5", and the dialog callback has nothing to catch it, so a bad entry is probably a crash. I want to parse with toFloatOrNull and return early on null. That leaves value and the view untouched, so updateView is not called. I prefer this to try/catch because it is shorter and matches the pattern I'm applying in the other input dialogs, like the fee adapter and the deposit screen. Zero or negative numbers still parse and are stored. They keep the confirm button disabled, as before, so that rule doesn't move.

The three network callbacks (setting, modifying and deleting) parse the body into Result<EmptyData> and branch on result.message == "Success". The message is text meant for display, so it is a poor switch. A success reply whose message changes would be treated as an error, and a failure message shown as a toast would be reported in place of a real status. I'll branch on result.code == "Success" instead. The else branches keep toasting result.message, so users still see the server's explanation on failure, and the screen stays open to retry. I'm assuming Result exposes a code that comparison can use. Other screens and adapters in the project are getting the same change, so the behaviour stays consistent.

Tests should pin two things. Non-numeric input such as "12,5" or an empty string leaves value unchanged and doesn't crash. A valid number updates it. For the network paths, a reply with code "Success" finishes the activity whatever its message. A reply with any other code keeps the screen open and toasts the message.